The style method `appliquerStyle` in `GWDFFEN_POI` and in each of its nested field classes takes a single boolean called `paramBoolean`. The name says nothing about what the flag means. Other windows and internal windows use yet other names for the same flag, such as `pbParentAffiche` and `bGenerique_V1`.

Anyone reading or changing the light/dark style branches has to guess what `true` and `false` mean. The parameter should have one clear, consistent name across all these style overrides. The look of every window and control must stay exactly the same.

In `GWDFFEN_POI`, the window itself and every nested control class override `appliquerStyle(boolean paramBoolean)`. Each override passes the flag up to `super.appliquerStyle` and then branches on `!paramBoolean`. The negated branch sets the window background (`setCouleurFond(14737632)`, `setImageFond`) or a control's label style, frame and image. The other branch applies a different set. So the flag decides which of two style sets a component gets. Nothing in the name `paramBoolean` tells a reader which set is which, so the meaning has to be inferred from the colour values.

The same override pattern exists in the notification window and in the messaging, identification, info and meeting-logo internal windows. There the flag is called `pbParentAffiche` or `bGenerique_V1`. These names disagree with each other, and they probably mislead, since "parent displayed" does not describe a style choice. The project is settling on `themeSombre` for this parameter across those files. This reads naturally with the existing `!themeSombre` checks: the negated branch is the non-dark style. I want this file to use the same name so that a search for the style flag finds every override.

I considered deriving a name per class from what each branch does. I also considered wrapping the flag in a small enum. Both would break the uniformity I am after. An enum would also change the signature that the base `appliquerStyle` defines, which I do not control here. A plain rename of the parameter keeps the signature identical: same type, same position, still a valid override. This file stays in its current form, so the rename touches three spots per method and nothing else. Those are the parameter declaration, the argument to `super.appliquerStyle`, and the `if` condition.

The risks are small but concrete. Every use inside each method body must be renamed, including any in the else branch that I don't see at a glance. Otherwise the code will not compile, or worse, it would pick up an outer identifier of the same name. I need to check that no field or local called `themeSombre` exists in `GWDFFEN_POI` or its nested classes. Several of these classes are inner classes nested two levels deep, so a name from an enclosing scope could be shadowed. The styling calls themselves, with their colour constants, fonts and frame arguments, must remain byte-for-byte the same. The direction of the test must stay `!themeSombre` exactly where it was `!paramBoolean`, never flipped.

Beyond this file, other windows in the project probably still use `paramBoolean` or the older names. They need a look so the convention ends up consistent everywhere, not just in the files touched so far. Any comments that mention the old parameter name, like the one in the info window, should be updated along with it. Callers are unaffected because Java parameter names are not part of the call site.

For verification, the project must compile cleanly, which confirms no stale reference to `paramBoolean` remains in these bodies. A behavioural check should call `appliquerStyle(false)` and `appliquerStyle(true)` on the window and a couple of the nested controls. It should confirm the same background colour, label styles and frames are applied as before, for example 14737632 on the window in the false case. That pins down that the rename changed readability only, not which branch runs.